Everywhere the project reads or updates a record in the data-file record list held by the shared context (`ctu.getLst_db()`), it casts the element back to `ShuJuFile` first. The curve screen does the same to `ShuJuFiledbzh` with its own data list. These casts are in the jack-parameter save path and in many other screens. They clutter the code, hide the real element type, and would let a wrong object fail only at runtime. I want record access to read directly as typed calls. Every save must keep writing exactly the same values to the same record positions and fields.

When a beginner saves the jack screen, the save block in `QjdActivity` pulls records from `ctu.getLst_db()` by fixed index and sets fields on them. The calculation method goes into `Sinfo3` of record 13 and the coefficient into `Sinfo2` of record 0. The jack number goes into `Sinfo1` of record 12. If it is longer than 20 characters, it is split and the remainder goes to `Sinfo3` of record 19. After that come the model, the count, a and b, rated pressure and rated force, and finally the count again in record 6. Every one of these calls wraps the element in `(ShuJuFile)` before calling the setter. Other screens have the same pattern: `YoubengcanshuActivity`, `Hz8XXChuanganqiActivity`, `CeliChuanganqiActivity`, `XitongActivity`, `QuxianActivity` and `CommonClass`.

The casts exist because the list's element type is probably not declared, or is declared too loosely, so `get` returns `Object`. The fix belongs in the declaration. Once the accessor returns a list of `ShuJuFile`, each call site can call `setSinfo1`, `setSinfo3`, `setHsinfo1`, `getSinfo2` and the rest directly. The same applies to `spDats` in `QuxianActivity`, whose elements are `ShuJuFiledbzh`. I still need to look at the field and getter on the context class, and at how `spDats` is declared, to make them properly typed. The `add(shujuf)` calls in `CommonClass` already insert `ShuJuFile` objects, which fits.

I could add a small typed accessor that takes an index and hides the cast in one place. That only moves the unchecked cast instead of removing it, and it means renaming every call site. I could also leave the casts in place and suppress warnings, but the compiler would still not check what goes into the list. Typing the collection is the smallest honest change, and the call sites simply get shorter. In several places I strip only the cast and keep the surrounding parentheses, such as around records 19, 6 and 16. That is harmless, keeps each edit to the cast itself, and changes nothing in behaviour.

None of the logic moves. The 20-character split of the jack number, the `NumberFormat` settings of six fraction digits without grouping for a and b, and the format strings all stay as they are. The same goes for the else branch inside the beginner block that blanks the fields and for the trailing write of the jack count into record 6. The index constants stay identical, which matters because other code reads these same cells back. The channel mapping comment in `CommonClass` says those mappings must change together, so I must not touch the indices there either. One thing to watch: if anything ever stores a non-`ShuJuFile` object in this list, that code will now fail to compile instead of failing on a cast. Any such case should surface during the build.

Beyond the files already listed, I need to find every other reader of `getLst_db()` and of the `ShuJuFiledbzh` list and drop their casts too. Otherwise redundant-cast warnings remain. A search for `(ShuJuFile)` and `(ShuJuFiledbzh)` across the project should come up empty afterwards.

Testing should pin down that saving produces byte-identical data-file headers before and after. With beginner mode on, the checks should cover a jack number of at most 20 characters and one longer than 20. With beginner mode on but the branch that sets the jack fields not taken, the fields should be blanked. For each case, assert the exact strings in records 0, 6, 12 to 16, 19 and 50. The build itself is the other check: it should compile cleanly with no unchecked-cast warnings left on these accesses.